The API client can't yet tell the server which achievements a player has unlocked, or how long they've spent in the calculator. Both are needed. Achievements unlocked on the device should reach the server reliably. If a send fails, the app must be able to notice and try again later, so nothing is lost. Time spent is only nice-to-have telemetry, so a failed report should never surface as an error. Both go to the existing stats endpoint with the user's auth token.

DepIdApi already has stats-style POST helpers like syncCasino. Each builds a gson JSON body with an "action" field, targets buildUrl("stats.php"), attaches the token via addAuthHeaders, runs on Dispatchers.IO and returns a Result. I'll add two more in the same shape: one posting action "sync_achievements" with the id collection as a list, and one posting action "time_spent" with the seconds value sent as a string. The string probably matches how the other stats fields are sent, but that's worth checking against the server.

The real difference is error semantics. For time spent I follow the lenient pattern the comment calls non-critical. The result is success(response.isSuccessful), and an exception also becomes success(false), so callers never see a failure. For achievements that would be wrong. The caller, probably AchievementEvents, has to keep ids pending and resend them. So a non-2xx reply becomes Result.failure(IOException("HTTP " + code)), and any exception passes through as a failure. That way the caller can simply branch on isSuccess. The caller side still needs wiring to hold pending ids and retry.

Tests should pin down a few things. A 500 reply to the achievement sync must give a failure carrying the HTTP code, and a 200 must give success(true). A thrown network error must give a failure for achievements but success(false) for time spent. The JSON body should contain the expected action key and the id list.